The drawing types used across the charting code expose methods with short, meaningless names. Rectangles are filled with `d(...)` or `a(...)`, copied with `gK()`, and colors are checked with `di()`. Points and colors have similar names. Anyone reading the bar painting code, annotations or axis layout has to look up each call to know what it does, and mistakes are easy to make. I want these operations to have descriptive names at every call site, so the painting and layout code reads plainly. The rendering behaviour must stay exactly the same.

In `Bar`, both painting paths build a `Rectangle` the same way. In plot-context mode they call `d(...)` with position and extent swapped, and otherwise with the normal order. If attribute flag 67108864 is set, a zero-thickness side is widened by one pixel. The first path then checks `itemPen.getColor().di() != 0` and either draws the outline with `rectangle.gK()` or falls back to a line or a brush-only fill. None of `d`, `gK` or `di` tells the reader what it does. From how they are used, `d` sets x, y, width and height, `gK` hands back a `Rectangle` copy, and `di` probably yields the color's packed value. The problem is only readability, and it repeats wherever these types are used.

I will rename the methods on the types themselves and update every caller, rather than adding readable aliases beside the old names. Aliases would leave two spellings of the same operation and the unclear ones would keep spreading. So `d` becomes `set`, `gK` becomes `toRectangle`, and `di` becomes `hashCode`. The same pass covers the annotation and axis code: `g` to `setTo`, `h` to `inflate`, `dH` to `copyColor`, `gq` to `clone`, `aC`/`aD` to `setX`/`setY`, and accessors like `getTransparent` and `getBlack`. Other files still need the same sweep, so I have to find every remaining caller.

The risky rename is `di()` to `hashCode()`. That turns it into an override of the standard hash method. The value must not change, because `Bar` still treats zero as "no visible pen color". I also need to check that `Color` equality is consistent with it, since colors may sit in hash-based collections. Likewise `set` must keep the exact argument order of `d`, because the plot-context branch relies on the swapped order. I also need to confirm that `gK` always returned a fresh copy, because callers like `getBoundsNormalized` inflate the result.

Tests should check that rendering is unchanged. A bar with a zero extent and flag 67108864 still becomes one pixel thick in both orientations. A pen whose color value is zero skips the outline. A sub-pixel rectangle still draws a line. Annotation bounds are inflated by 4 on each side only when highlighted.